In the mineral sheet block model and its block entity renderer, the `MineralSheetBlockEntity` parameter is called `pile` in `render` and `getOrCacheSprite`. That name looks left over from the pile block code and misleads anyone reading the sheet rendering, since these classes deal only with mineral sheets. The parameter should be renamed to match what it holds, the same way in both classes, so the two stay easy to compare. Behaviour must not change at all. Textures chosen per face, caching on the block entity and the seeding shared between the model and the renderer all stay as they are.

Today both the model's `render` and the renderer's `render` take the block entity as `pile`. They read its block state and position from it, and for each set direction they pass it to `getOrCacheSprite`. That method reads `faceToIndex`, checks `cachedSprites`, and if nothing is cached it asks `getOrCacheMineral`, picks a texture with `ClientHelpers.getMineralTexture` and stores it back. The logic is fine. Only the name is wrong: the object is a `MineralSheetBlockEntity`, and calling it a pile suggests a link to pile blocks that does not exist here.

I'm renaming the parameter to `sheet` in both classes at once. The two `getOrCacheSprite` methods are near copies, and the model comments stress that it uses the same seeding as the renderer. Keeping the names identical makes it easier to check that the two stay in step. I could pull the duplicated `getOrCacheSprite` into one shared place, but that would change structure in what should be a pure rename. I'm leaving that for a separate decision. Every use of the old name inside each method body has to change, including the array reads and writes on `cachedSprites`. Since these are method parameters, callers are unaffected: Java passes arguments by position. Other pile-related code probably still uses `pile` for real pile entities, and I'm leaving that alone.

No test should be needed beyond making sure it compiles. A leftover reference to `pile` would simply fail to build. If anything gets checked, it is that a given face still resolves to the same cached texture before and after, which holds because no expression changes except the identifier.